Read-aloud can already assign voices per role and create avatars with AI, but it cannot add background music. Users want an option in the read-aloud settings that lets the AI pick tracks from their music library to play under each chapter as it is read aloud. It should be off by default.

AppConfig already keeps the AI read-aloud switches, such as aiReadAloudRoleEnabled and aiReadAloudAutoCreateAvatar, as properties backed by prefs. Each one reads with getBoolean using a false default and writes with putBoolean followed by apply. The read-aloud config dialog turns a list of these keys into SwitchPreferenceCompat rows. I add aiReadAloudBgmEnabled in the same way, so the key string is the same one the dialog registers, and the new background-music service can check it before it queries the track library or calls the model. I stay with a plain boolean next to its siblings and do not mix it into the role switch, because music and voices are separate concerns. The default is false, so nobody's reading suddenly starts making AI calls.

Beyond this file, the dialog needs a read_aloud_ai_bgm string and a list entry. AiReadAloudBgmService.ensureChapterAssignments probably returns early when the flag is off, so a test should pin that down: with the switch on and enabled tracks in the library, assignments are published, and with it off, none are.